Several views still set their visibility with the raw integers 0 and 8, for example the savings label in EkkoCountDownActivity. A reader has to remember that these mean VISIBLE and GONE, and comments exist only to explain them. The calls should use the named View constants so their intent is clear at a glance.

In EkkoCountDownActivity, when the discount is greater than zero the code shows binding.tvSave by calling setVisibility(0). In the other branch it hides tvSave with setVisibility(8). The line just before that hides tvOriginalPrice with View.GONE, so the same class already uses both styles. A comment is there only to tell the reader that 8 is the same as GONE. I'll use View.VISIBLE and View.GONE instead. Those constants have exactly the values 0 and 8, so behaviour doesn't change. That also makes the explanatory comment redundant, and I could drop it or shorten it.

The same magic numbers appear in many holders, adapters and custom views, so I'm applying the same replacement throughout. One example is the input view, which compares getVisibility() against an expected value. A file that doesn't import android.view.View yet will need the import. No test needs to change. A UI test should still see tvSave shown when the discount is positive and gone when it is not.